When a product link is tapped in the leaflet web view, the code that opens the product page and records the cart-icon click no longer fits the APIs it calls. The PDP launch and the login flag used for tracking have to be brought back in line. Product taps should keep opening the right page and be tracked with the user's login state.

When a product ID arrives, `openProduct` checks `FeatureToggleHelperImp.isPDPRevampEnabled()`. It launches either the Flutter PDP through `SearchFlutterHolderActivity.createPdpIntent` or the old `ProductDetailActivity`. It then tracks the cart-icon click with the session's login flag. Two things are out of step. `createPdpIntent` probably wants a non-null `Context`, and `fragment.context` is nullable. The session also exposes login state as `isLoggedIn()`, not as the property `isUserLogin`.

I'll pass `fragment.requireContext()` into `createPdpIntent`. It only runs inside `fragment.context?.startActivity`, so the context is already non-null at that point and `requireContext()` won't throw. I'll leave the legacy `ProductDetailActivity` branch alone. For tracking I'll call `userSession.isLoggedIn().toString()`. A test should check that each toggle state opens the expected activity, and that the tracked value matches the session's login state.